The ranking screen does not start up in a sensible order. On open it loads only the genres. The tab a deep link asks for, or the tab the user last picked, is not reliably applied. Years are never fetched for the chosen tab. Switching tabs does not remember the choice, and a failed year load gives the user nothing to retry.

Opening the screen should load the tabs first. It should then settle on the deep-link tab, falling back to the saved preference, and load that tab's years (only the annual tab has any). After that come the genres and the ranking list. Picking a tab should save it as the preference, and year failures should show the years error state.

Today `loadTabs` only emits `RankingAction.LoadTab` and `loadYears` only emits `RankingAction.LoadYears`. Retry re-emits those same actions. `changeTab` just pushes a `TabChange` effect for any non-null tab, and `selectYear` copies the year into the UI state. The fragment calls `loadGenres` straight away in `onViewCreated`, and the tab listener calls `selectTab`. Nothing links "tabs ready", then "tab chosen", then "years for that tab", then "genres". So the deep-link tab and the saved preference are not applied in a fixed order, and years are never tied to the current tab.

I want the view model to do the work itself and have each step end in an event the fragment reacts to. `loadTabs` keeps emitting `LoadTab` but also runs a tabs initializer. On `TabsLoaded`, the fragment reads the deep-link tab and calls a new `loadTab(tab)`; that tab wins and is saved, and otherwise the saved preference is used. `RankingEventTab` then triggers `loadYears` with the saved year. `loadYears` asks `getRankingYears` for the app's language only on `RankingTab.Annual` and uses an empty list on the other tabs. A failure in that flow sets `YearsError` and clears `years` and `year`. When a year is selected, the genres load once, or the selected genre is reselected. I route retry through `loadTabs()` and `loadYears(...)` rather than raw actions, so a retry follows the same path. `changeTab` ignores null and hands off to a selector that saves, sets and sends `TabChange`. The tab listener and the fragment startup must call `changeTab` and `loadTabs` on `RankingViewModel`. `selectYear` now takes a nullable year and treats null as "". The years flow needs an unchecked cast, because the type `getRankingYears` returns is unclear to me here.

Tests should pin down the startup order and that a deep-link tab beats the saved preference and is saved. They should also check that non-annual tabs get no years, that a years error clears the years and the year, that retry in `TabsInitializing` and `YearsError` re-runs the load, and that a null tab does nothing.